On the account screen, tapping the customer service row opens the web view through its generic entry point instead of a service-specific page. The pull-to-refresh listener's class name is also unclear. The service row should open the service page, and refresh should keep working as it does now under a readable name.

Right now `serviceClcik` starts `CustomWebViewActivity.newIntent(this)`. That is the generic web view intent, so the service row probably lands on a default page instead of the service content. I want this handler to use a dedicated service factory on `CustomWebViewActivity`. I still need to confirm that this factory exists there and that it sets the right target. Building the URL inside this activity would scatter web view setup across callers, so it belongs in the web view activity.

The refresh wiring constructs `MyAccountActivity$2(this)`. The name is unclear, and it could clash with names the compiler gives this activity's anonymous classes, such as the `Runnable` posted just below. I am renaming the class and its constructor to `MyAccountRefreshListener` and moving it with them. It still holds the activity, and each swipe still reruns `requestAccountInfo`. A test should check that tapping the service row launches the service intent, and that a swipe reruns the same account request as the initial load.